Picking a photo from the gallery on the feedback screen can crash the app. This happens when the content resolver returns no cursor, or when the image's file path column is missing. Also, the "no company in database" report attaches a stale or empty geocoded address even when geocoding failed. Attaching photos should fail quietly, and the report should only include an address that was actually found.

In the gallery result handler, I query the content resolver for MediaStore.Images.Media.DATA and call cursor.moveToFirst() right away. The query can return null, and then this throws a NullPointerException. Even with a cursor, getColumnIndex can return -1 when the column isn't present, and getString(-1) will fail. close() only runs on the happy path, so an exception leaks the cursor. My fix is to null-check the cursor, resolve the column index, and read only when the index is non-negative and moveToFirst succeeds. I'll wrap that in try/finally so close always runs. The UI update ("Посмотреть вложение" plus showing ivCancel) moves inside that success branch, so the attach state only changes when a path was really read. getColumnIndexOrThrow would turn the missing-column case into a different crash, so it doesn't help here.

In the geocoding AsyncTask, the comment on onPostExecute says it runs whether or not an address was found. Yet it always appends geoAddress, which may be null or left over. I'll use the aBoolean result to decide: append geoAddress when it's true and an empty string otherwise. I assume aBoolean is non-null, since auto-unboxing a null would throw. Worth checking what doInBackground returns. Tests should cover a null cursor, a cursor without the DATA column, and a failed geocode producing the bare message.